The keyboard screen's content lambda holds and takes its IME-action argument as ImeActionHandler. The keyboard screen code now uses ImeAction for that value, so the two types disagree and the callers cannot pass the action straight through. The lambda should accept and store an ImeAction so the keyboard screen compiles against the type it actually uses.

KeyboardScreenContent2 is a Function implementation that captures a long list of callbacks, flags and state, and then forwards them when it is invoked. One of those captured values is imeActionHandler, and today both the public final field and the matching constructor parameter are declared as ImeActionHandler. Nearby classes are moving onto named types in the same way: PendingInsertAction now takes app.flow2.SyncManager, TextKeyboardPanelLambda takes KeyboardInputCoordinatorState, and OwnerEnsureAction takes FeedbackSender. Here the value is ImeAction, so the field and the parameter have to match it. I only change the declared type. The field and parameter names stay imeActionHandler, which keeps every use site and the constructor's argument order the same.

The renamed type still needs a look wherever this class is built and wherever it reads imeActionHandler in invoke. Each of those places must pass and expect an ImeAction, and any method called on the value has to exist on ImeAction. A test should build the lambda with an ImeAction and check that invoking it hands that same instance to the composable it calls. That confirms the value is forwarded unchanged and that no callback shifted position in the long parameter list.